When WeChat login fails, either while fetching the access token or while fetching the user's profile, nothing tells the user. The token error is swallowed outright and the profile error is only logged. Failures should appear on screen as a short message carrying the error text, so users know that login did not go through.

In getWXToken, the NetworkCallback continues the chain only when onSuccess receives a WeChatTokenResponse. Cache hits end quietly, and onError has an empty body, so a failed token request leaves the user looking at a login that never finishes. The user-info callback's onError writes a Log.e line with tag "qqq" and stops there. The errMsg string both callbacks receive is never shown.

The simplest fix is to show errMsg in a Toast.LENGTH_SHORT toast from each onError, using the Context already passed into these methods. I keep the existing log line. I leave the silent cache-hit path alone, since it is intended behaviour. I also update the comment above the token callback so it no longer says errors end silently. One thing still needs checking: whether the network layer calls onError on the main thread. Toast.makeText from a background thread would fail, so I probably need to confirm that first. A test should force each request to fail and check that a toast with errMsg appears.